Three things in the user center fall short after an action.

After a successful real-name verification, the verification screen still shows the form and its submit button, as if nothing had happened.

After a second purchase, the order history keeps showing the old list. The newest order should appear at the top once the account is re-verified.

Tapping the link in the VIP notice should open the address in whatever browser the device has installed.

All three matter because users read a stale screen as a failed verification, a missing payment or a dead link.

Today the user-center test checks only part of each flow. For real-name verification it waits for the "实名认证成功" toast and checks that `user.cardId` is stored, then goes back. It never looks at what the screen shows afterwards. For orders it checks that the first purchase (`42_gem60`, "-6.00", "雷币支付") shows at the top. It never makes a second purchase, so it cannot tell whether the list follows the account. For the VIP notice it checks the content and the WeChat text, then closes the dialog. The link is never tapped. Each of these gaps matches a fault users would see, so I want the test to drive each flow to the point where the fault shows.

The order list is the most involved. It probably comes from the user-center reply that is parsed once, so a new order only shows if that data is loaded again. Parsing that reply is also fragile. `UserCenter` reads `coupon_list`, `order_list` and `package_list` with `getJSONArray`, which throws when a field is missing, even though each read is followed by a null check. It also reads the order id from an empty key, not `order_id`, and parses `hasPhone` with `Integer.parseInt`. I am switching these to the `opt` forms and the right key, so a reply that leaves out the optional lists still parses on reload. A separate rules test pins a reply that carries only `order_list`.

For the reload I go through `AccountManager.getInstance().verifyAccount` with an `AccountListener` and wait for `onSuccess`. I do not poke the cached object directly, because a public entry point is what a game would actually call. The test first sets the balance back to 1000 and submits a `gem120` order. After the reload it expects `42_gem120` as the first row. I am not asserting the total row count, only the top entry.

For verification, I want the form gone once the server accepts. The test finds the submit button's parent as the form and asserts that the form's own parent holds exactly one child. It also asserts that the button is `View.GONE`. That pins both that no second form was stacked on and that the button can't be pressed again.

For the VIP link, the concern is that it should not depend on one particular browser app. The test gives `vip.link` an address and registers one resolver for an `ACTION_VIEW` intent on that URI under an arbitrary package. It turns on `checkActivities(true)`, so starting an activity that nothing resolves fails. Then it builds a fresh `VipNoticeDialog` and taps `announcement_link_tv`. It asserts that the next started activity's data string equals the link. The exact component is left unchecked on purpose: any handler is fine, as long as the URI comes through unchanged.